The callback dispatcher for audio focus, TTS playback waits, display template sync, attachment timeouts and media loading is out of step with how the rest of the app now logs. It still checks an old debug flag and calls an old logger entry point. Other parts of the app read a single debug-log switch, set once at startup from the log-force preference, and route tagged logs through one delegate. Because of this, these callbacks' debug output ignores the shared switch. This class should follow that same switch and delegate, with no change to what each callback does.

The class routes several unrelated callbacks through one `when` on a kind value. In the audio-focus branch, the "requestAudioFocus - result" line goes to `Log.d` only when `DebugFlags.LOG` is set. The TTS wait, display-template sync and attachment-timeout branches log through `LoggerProxy.logger?.d(tag, message, null)`. Each of those calls sits in a try/catch that prints the stack trace and rethrows. Two branches also pass an unused argument through `android.support.v4.media.a_2.u(...)`. That helper's purpose is unclear. I read it as a check that the slot is an unused null.

Elsewhere, application startup now sets `DebugFlags.debugLogEnabled` from `preferenceManager.isLogForceEnable`. Another consumer already gates its verbose log on that same flag, and other callers log through `LoggerProxy.delegate?.info(...)`. So the cause here is plain drift. This class still uses the old flag and the old logger entry point, so its debug output is not tied to the switch everyone else reads. I will gate the audio-focus log on `debugLogEnabled` and send the tagged messages through `LoggerProxy.delegate?.debug(tag, message, null)`. Tags, message text and the null third argument stay exactly as they are, so log filtering does not change for anyone.

I could wrap the proxy in a small local helper, or switch these calls to Timber the way some other classes did. I am keeping the per-call safe-call on the delegate instead. The other proxy users already do it this way. With a null delegate, the call is silently skipped, just as a null `logger` was skipped before. The surrounding try/catch blocks that print and rethrow stay untouched, so the failure behaviour is identical. For the two unused slots, I will write `argN as Nothing?` rather than keep calling the unclear helper. That states the intent in the language itself. A null passes, and a non-null value fails with a ClassCastException. The surrounding logic is left alone, including the branch that ends in `throw NullPointerException()` and the media loader's `loaded` check.

Some things still need a look. I have to check that `DebugFlags` really exposes `debugLogEnabled` and no longer has `LOG`. I also have to check that the proxy's delegate type offers `debug` with the tag/message/throwable shape. Any other class still calling `LoggerProxy.logger` or the old flag probably needs the same update, or it will not compile. Whatever callers feed arguments into those two slots should be checked too, since they must only ever pass null.

Tests should cover the audio-focus branch: with the flag off, no debug line is emitted; with it on, the result line appears. The TTS, display-template and attachment branches should call the delegate's `debug` with the expected tag and message when a delegate is installed, and must not crash when it is null. The two branches with unused slots should run normally when given null.